The image-to-text screen's binding does not match the names its callers use. They refer to the status bar view as imageToTextStatusBar, not statusBar, and they expect a one-argument default inflate entry point. As it stands the callers do not line up with the binding. The binding should expose both under the names the callers use.

ImageToTextBinding keeps the status bar view in a public field named statusBar, assigned from the constructor parameter statusBar. Its only inflate entry points are inflate(LayoutInflater) and the three-argument overload. The code that uses this binding calls the field imageToTextStatusBar and calls a default-style inflate by another name, so the two do not line up. Sibling bindings get the same treatment. TextDetailBinding and AudioCutBinding2 rename their statusBar fields to screen-prefixed names, and HomeToolsViewBinding gains an inflate alias for inflateInto.

I rename the field but keep the constructor parameter name, since only the public field is visible to callers. Rather than renaming inflate itself, I add inflateDefault, which delegates to inflate(inflater), so existing inflate callers keep working. Every other reference to the statusBar field needs a look and an update. A compile check that callers resolve imageToTextStatusBar and inflateDefault is probably the useful test.